The loading overlay binding calls and overrides its data binding base class through one-letter methods (h, k, j, e, f, i) whose meaning is unclear. It also has no way to invalidate everything or to set a variable by id. It should use the standard data binding names and provide the full set of overrides, consistent with the other layout bindings, so it is readable and behaves like a normal binding.

Right now the constructor maps the five views with h(root, 5, viewIds), tags the root with k, sets mDirtyFlags to 2L, and then calls j(). The overrides e, f and i correspond, judging by their bodies, to executing bindings (clearing the flags), reporting pending bindings (any nonzero flag) and reacting to field changes (always false). I want each to carry its ViewDataBinding name: mapBindings(null, root, 5, null, viewIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange has to take the int, Object, int order that the framework declares, not the order i currently uses. The photo item binding gets the same treatment, and the new bindings follow the same shape, so the naming should match across all of them.

Two overrides are missing. I'll add invalidateAll so it sets the same single bit, 2L, that the constructor sets, and then requests a rebind. The photo binding uses 1L, so I keep each class's own bit and don't share a value between them. I'll also add setVariable, which returns false because the layout declares no variable set by id. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false for any id.